The save button in ConfigDialog is held in a local variable misspelled as "saveButon". The typo makes the dialog code harder to read and search. It should be spelled correctly, with the dialog's look and behaviour staying exactly as they are.

In the ConfigDialog constructor, a Button is created and stored in a local named saveButon. Its text is set to "Save". It gets a click listener that applies the offsets and dismisses the dialog, and it is then added to linearLayout before setContentView. The only problem is the misspelled name. I'll rename it to saveButton at every use: the declaration, setText, setOnClickListener and addView. The variable is local to this method, so no other code can refer to it and nothing outside needs updating. The same pass over the project also tidies other names, such as classExists' parameter and parseChildren's redundant alias, so this fits that effort.

I'm leaving the listener body and the offset comment alone. The label, the listener logic and the order in which views are added stay identical, so behaviour does not change. No new test is needed. Compiling is enough to show every reference was renamed, and the dialog should still show the "Save" button last and close when it is tapped.